The home page tool list loads its icons through the image loader under short, unclear names: `d_2` for the options and `f.a().a(...)` for the display call. That makes the code hard to read and maintain. The tool list, and the other home page and user center layouts, should use the image loader's readable public API. Icons should still show the same default placeholder while they load.

Right now HomePageToolListLayout inflates one view per HomeBean and gets a `d_2` options object from `ImageOptions.getOptions` with the `ybui_gridview_default_icon` drawable. It loads each icon with `f.a().a(url, img, options)`. Those names say nothing about what they do, so anyone reading this has to guess that `f.a()` returns a singleton loader and that the second `a` displays a URL into an ImageView. I am switching to the universal image loader's `DisplayImageOptions` type and `ImageLoader.getInstance().displayImage(...)`, keeping the same arguments and order. I am not writing a local wrapper, because the library's own names are already clear.

For this to compile, `ImageOptions.getOptions` probably has to return `DisplayImageOptions`. Its other entry points, `create` and `getDisplayOptions`, are used by the hot game and played game layouts, and I am moving those callers to `getOptions` too. The item title, H5 online game and most-visit layouts get the same swap. The placeholder drawable for each view does not change. A test should check that every tool list item still gets the default icon and then the loaded image. It should also confirm that views are still inflated without a parent.